Other classes in the client have renamed a number of shared members: the outgoing packet buffer, the player slot array, the buffer read and write helpers, the cache and archive accessors, the model helpers and the animation types. This location-definition class still uses the old names, so it no longer compiles against them. Bring it in line without changing any behaviour. Definitions must decode the same way, models must merge, recolour and cache the same way, and packets must go out byte-for-byte as before. Two field names here also read poorly and should be renamed while the class is being updated.

Right now this class calls members by names that the surrounding classes no longer offer. The region reset writes to Network.outBuffer, and the 2048-slot loop clears PlayerList.players. The local player goes into slot 2047 of that same array. Both the decode loop and decodeOpcode read through buffer.readUnsignedByte, readUnsignedShort and readByte. getModel fetches and stores through ModelCache.models.get/put, and getModel and getHeadModel check Archives.models.isLoaded before Model.load. Variants are chosen through Varbits.getValue, the dynamic-region loops read DynamicRegion.chunks, and the drag-drop handler uses WidgetFinder.findTarget. The other classes have moved to Net.out, SceneCamera.entities, readUByte/readUShortLe/readRawByte, getNode/putNode, isCached, loadModel, FrameAnimation.readFlag, Flags.templates and GameInterface.resolveModel. Every old call site therefore has to be updated, or the build breaks.

My approach is a one-to-one rename at each call site. I keep the argument lists exactly as they are, including the odd byte and int dummy arguments such as (byte) 113 or 23661. I do not want to rewrite the control flow, the complemented comparisons or the large shift constants. Cleaning any of that up would mix a behavioural risk into what should be a pure rename. The same goes for the animation side. getModel's parameters become OverlayDefinition, and apply/applyWith become shadeTile/blendTiles. The branch structure stays untouched: primary alone, secondary alone, both, or a copy of the model. getHeadModel's declared return type becomes Model. That matches what it already builds and returns, because the merged value is a Model.

The packet writers need the most care. In the drag packet, writeShort becomes writeShortAt and writeIntAlt becomes writeIntBigEndian. In the region packet, writeIntMixed becomes writeIntReversed. The outgoing byte order must not change, so I still need to check that each new method encodes exactly as the old one did. The same check applies to the reads. readUnsignedShort maps to readUShortLe, and despite the suffix it must still read in the old byte order, or every definition field decoded from opcodes 1 to 106 would come out wrong. readByte becomes readRawByte for the signed anchorX and spacing values, and that must stay signed.

I am also renaming two fields whose names mislead. groupCount is read by opcode 12 as one unsigned byte and defaults to 1; it becomes size. ambient is read by opcode 103 as an unsigned short and defaults to 32; it becomes turnSpeed. Their defaults in the constructor and their decode branches stay the same. Anything outside this class that reads these fields probably needs the same rename, so I have to search for uses. Two statics, action17Count and hoverDelay, go at the end of this class, and hoverDelay holds how many ticks the mouse must rest before a tooltip shows. Other code probably references them here, so those references need a look too.

Some renames only touch the region-loading path. getEncryptedFile becomes getFileRaw and still passes the region key. prefetch becomes requestIndex and keeps its true flag. queueState becomes setState, and the 30-or-35 choice based on walkableInterface stays as it is. On the opcode-106 child-id read, the loop runs count + 1 times and 65535 still maps to -1. The recolour pairs from opcode 40 still go out in xOffsets/yOffsets order, now through replaceColor.

A test should decode a byte stream that uses opcodes 1, 12, 40, 100, 103 and 106, then check vertexIds, size, the recolour arrays, the signed anchorX, turnSpeed and the child ids including the -1 mapping. A second test should assert the defaults of size 1 and turnSpeed 32. It is also worth capturing the exact bytes of the drag and region packets to confirm they did not change. The main check, of course, is that everything compiles.